The reader UI lacks named text sizes for option labels (14sp) and large body text (16sp), so screens using them have to fall back on unrelated names or raw values. Add proper named sizes so font choices stay readable and consistent across screens.

TextSizes extends b7.f0_2 and gives descriptive names to packed TextUnit values built with gj.k_2.j, grouped by size: the 14sp group holds bodyFontSize, textSizeBody, regular, medium, primary and buttonLabel, and the 16sp group holds sectionTitle, TITLE and large. Nothing there names option text or a large body style. So I add optionFontSize at 14 inside the 14sp group and bodyLarge at 16 inside the 16sp group. The grouping by value is what keeps this table readable. I could reuse an existing alias such as regular or large, but a dedicated name lets the call site say what the text is. That matches how this table already aliases one value many times.

The base class f0_2 also changes in the same step. A second 18sp entry takes the short name h, and 20sp moves to a new i. Any code in TextSizes or elsewhere that reads f0_2.h expecting 20 now gets 18, so I need to check those references and move them to i. A test should pin that optionFontSize and bodyLarge equal j(14) and j(16), and that f0_2.h and f0_2.i pack 18 and 20.